The screen tests each wire up their own paused executor for the app's background tasks. Some borrow another test class's executor and `settle` helper, and this story test sets the override by hand inside one test method. Each test class should get the same paused-task setup just by declaring it, without depending on other test classes. The setup should also drain enough rounds for chained tasks.

Right now `aStoryListTheServerDoesNotKnowShowsTheFailureToast` calls `ShadowPausedAsyncTask.overrideExecutor(StoryJobsTest.executor)` as its first line. It reaches into another test class's static executor and only covers that one method. `GameJobsTest` and `StoryJobsTest` each hold their own `PausedExecutorService` and a `settle` that loops three rounds. The booking tests import `GameJobsTest.executor` and `settle`, which couples unrelated suites. Chained tasks may need more than three rounds.

I'll move the executor and `settle` into a single JUnit rule, `AppTasks`, an `ExternalResource`. Its `before()` installs the override, and `settle` runs five rounds of `runAll` plus main-looper idle. A rule fits better than copying `@Before` methods, because every test class then declares `@Rule public final AppTasks tasks`. Here that replaces the inline call and the `ShadowPausedAsyncTask` import. The other suites drop their private executors and switch their static `settle` imports. `StoryJobsTest`'s header ends up importing `AppTasks.settle` twice; that should be deduplicated. The story test should still pin down the "No Stories Retrieved: null" toast and the null adapter.